The label-style interface for popover option icons exposes its text color, bold flag and text size through methods named a(), b() and c(). These names say nothing, so implementers and callers must keep checking the doc comment to learn which is which. The methods should have descriptive names, with unchanged behaviour.

In the adapter's bind code, the option's icon is cast to IThingCommonPopoverOptionLabelTextIcon. If the cast succeeds, a() sets the text color, b() chooses between Typeface.DEFAULT_BOLD and Typeface.DEFAULT, and c() sets the size in pixels through TypedValue.COMPLEX_UNIT_PX. Each call is wrapped in ?.let, so a null keeps the list's own style. The only thing wrong is the names. Swapping b() and c() would not even compile, since one returns Boolean? and the other Float?. But a new implementer has no way to know what a() means without reading the doc comment.

I am renaming the three methods to getTextColor(), isBold() and getTextSize(). These follow the getter convention already used by getDrawable(). This has to happen across the interface, its doc comment, the PopoverLabelStyle implementation and this adapter, all together. Any other implementers or callers in the project probably need the same rename, and I still need to look for them. Nothing else changes: the null checks, the way bold maps to a typeface and the pixel unit all stay as they are. A test should confirm three things. A style with all nulls leaves the label untouched. A non-null color, bold flag and size each reach the TextView. A false bold flag sets Typeface.DEFAULT.